The comment above the tab page count in the clip screen ends with a stray parenthetical, "(first commit's pageCount)". It refers to project history rather than describing the code, and it confuses readers. The comment should state only the rule for when tabs appear.

The pageCount in clipScreen is 2 when uiState.braneTraModel?.enableFollowing is true and isSelectable is false, and 1 otherwise. That value feeds rememberPagerState. The comment above it states this rule correctly, but it ends with "(first commit's pageCount)". That note describes how the line came to be written, not what it does, and it will only puzzle someone reading the file later.

The fix is to delete the parenthetical and keep the rest of the sentence, which already matches the condition exactly: tabs depend on the feed allowing following and on the screen not being opened for a single clip. Rewording the sentence more broadly would be needless churn. The code does not change, so behaviour stays the same and no test is needed. No other comments or call sites depend on the wording.